The null-parameter checks in BarcodeViewModelBinder call an opaque `t.Intrinsics.j`, and sibling binders and parsers use other opaque helpers for the same job. These should use the standard Kotlin runtime null-check. Then every file reads the same way and a reader can tell what each call does.

Right now `invoke` casts its receiver to `BindingResolver` and its argument to `ArgumentsHolder`. It then passes each one, with the names "$this$bindViewModel" and "it", to `Intrinsics.j` from an import `t.Intrinsics`. Elsewhere the same check appears as `intrinsics.Intrinsics.j`, `checks.Intrinsics.j` or `t.e_2.j`. The name `j` is unclear, and the packages differ from file to file. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, using the same parameter names. The other binders, parsers and delegates that use the old helpers get the same edit so the codebase stays consistent. I'm keeping the per-argument check in each file rather than adding a shared wrapper, because it maps directly to the standard runtime.

Behaviour should stay the same if the old `j` really was a not-null parameter check. I probably need to confirm that before replacing it everywhere. The comment says the receiver and the arguments are ignored and the substitutor comes from ServiceLocator, and that stays true. A test should pin down that passing a null receiver or a null arguments holder fails with the parameter name. It should also pin down that valid inputs still build a new view model on each call.